The flow collectors look up the nav controller through an opaque helper, `n_2.j`, which sits in an unrelated gRPC/netty package. That makes the navigation code hard to read and ties it to an unrelated dependency. The controller should be obtained the standard AndroidX Navigation way. Navigation behaviour must not change.

Right now ScreenEventCollector resolves its NavController in two places through `n_2.j`. For the WebData branch it passes `fragment.activityContext` and `R.id.activity_placeholder`. For the show-fragment branch it passes `fragment.requireActivity()` and the destination container id `d`. The name and package of `n_2` say nothing about what it does. The arguments are (activity, view id), which probably makes it a wrapper over `Navigation.findNavController`. I'll call that directly and drop the `n_2` import, keeping the arguments exactly as they are. I won't add a local wrapper, because an extra indirection adds nothing here.

NavigationEventCollector has the same `n_2.j` call and gets the same treatment. The many binding classes that use other `n_2` members (`u`, `w`, `x`) are moving to descriptively named helpers on `AppHelpers`. The `n_2.j` call sites need the same cleanup so no stray references remain; the rest of the project still needs a search. A test should pin down that a ShowFragmentEvent without scan data still navigates through the controller found for container `d`. It should also check that the WebData path still resolves the controller for `activity_placeholder`.